The ScanState subclasses in the broadcast scan repository (Scanned, Synced, Scanning, Stopped, Playing) need renaming so that each ends in "State". That makes them read clearly at call sites and fits the naming the repositories and BroadcastItem are moving to. Behaviour and carried data stay as they are.

ScanState is a sealed class with five data subclasses. Scanned holds a list of BroadcastItem. Synced holds a BroadcastSyncStatus. Scanning and Stopped each hold a nullable sync status, a nullable listening status and a BroadcastId. Playing holds a non-null listening status and a BroadcastId. The bare names are ambiguous next to the scanner model types: "Scan" and "Scanned" sit close together in a when over BroadcastState. The scanner repository already builds ScanState.ScannedState, so this class has to catch up or the code won't compile. I'm only renaming the classes. Fields, nullability and order stay exactly as they are.

Every reference has to follow. That includes the scanner repository's mapping, the KDoc in BroadcastSyncResult that points at ScanState.Synced, and the doc comment on the Playing class, which mentions Scanning and Stopped by their short names. Any when branches over ScanState in view models or fragments probably need the same update, and I still need to check for them. The class header notes that the code fails to compile when something is wrong, so the compiler will catch missed exhaustive branches. A test should check that each scanner state still maps to the matching renamed subclass with the same payload.